Several query methods in the repository that loads teachers, their contracts, their vacations and the career/contract/vacation views assign the result of template.query to a local list variable and then return that variable on the next line. In one method there is also a stray blank line between the assignment and the return. The temporary adds nothing and makes the methods longer and noisier to read. It is also the kind of thing static analysis flags. I want these methods to return the query result directly, with behaviour, ordering and returned types left exactly as they are.

Each affected method ends the same way. It builds an SQLQuery, for example an EnseignantQuery filtered on temModifsMangue and annee, or a query on qEnsDetailContrat ordered by dateDebut. It then calls template.query with a mapping such as EnseignantMapping, VueEnsCarriereMapping, EnseignantContratMapping, VueEnsContratMapping, EnseignantVacationMapping or VueEnsVacationMapping. It stores the list in a local variable named after the type and returns it immediately. The variable is never read, modified or logged in between, so it is pure ceremony. The VueEnsContrat method also has an empty line separating the assignment from the return.

The reason to touch this is readability and lint hygiene: a "local variable immediately returned" pattern across seven methods. I considered leaving the locals, since a named variable can help when stepping through in a debugger. But the method names and return types already say what the list holds, so the name adds nothing. The other option is a broader refactor, such as a shared helper that runs a query with a given mapping. That would change structure for no functional gain and is out of scope. Inlining the call into the return statement is the smallest edit that removes the noise.

The edge cases to watch are the comments that sit just above some of these returns. They explain that only position dates restrict the career view, that a null position start drops the row, that null contract or vacation dates count as open, and that several contracts or vacations of the same individual can overlap the period. Those comments describe the query conditions, not the variable, so they stay where they are, directly above the return. The declared return types must still match what template.query yields with each mapping. They already do, because the locals were typed with the same element types the methods return. Once the locals are gone, the List import may be referenced only in signatures. That still counts as use, but I'll confirm no import warnings appear.

Nothing outside this class needs to change. Callers see the same method signatures and the same list instances coming from template.query. No other file is involved.

For tests, behaviour must be identical. The existing repository tests, if any cover these finders, should pass unchanged. If I add coverage, the useful things to pin down are the ones the comments describe. For the contract finders, results must come back in ascending dateDebut order. For the view finders, null end dates must be treated as open. A refactor like this should not disturb either property, and a test asserting them would catch an accidental edit to the query chain.